Across the Android fragments, adapters, dialogs and custom layouts, calls to findViewById are still wrapped in explicit casts to ListView, EditText, ImageView, TextView, LinearLayout and similar types. These casts have been redundant since findViewById became generic, and they add noise and draw IDE and lint warnings. The wanted result is the same view lookups without the redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

In SparePartOrderFragment, onCreateView looks up the spare-part ListView, the QR ImageView and the search EditText, each with an explicit cast. The code that builds the SparePartAdapter after the download repeats the cast on the ListView, and the scan-result handling casts the search EditText before setting the scanned contents. Every one of these targets a concrete local type. findViewById is generic, so the compiler infers the type from the assignment, and the cast does nothing except trigger "redundant cast" warnings.

I simply drop the cast where the result goes to a typed local or field. The project probably compiles against an SDK level where findViewById is generic already, because the other fragments and views are getting the same cleanup. Where the result is used inline instead of assigned, as with the title TextView in TransferConfirmFragment, inference has no target type, so the cast must stay. Assignments typed as plain View, such as cancelMode, need no change. Wrong IDs behave exactly as before, because the ClassCastException now comes from the generic return instead of the explicit cast.

The other classes should get the same treatment for consistency: SparePartFragment, StorageSparePartFragment, OperationFragment, the transfer fragments, NoteDialog, OperationAdapter and BaloonLayout. No tests are needed beyond a clean compile and a quick check that the screens still inflate, since behaviour does not change.